The view-resource helpers use the wrong type. `getViewResourceData` creates and returns `FileFilters` records, and `FileItem.applyShapeDrawable` expects one. The per-view data the activity keeps should be the proper view resource data type, so that shape styling and the language/theme code that reads these records agree on one type.

Right now `View.getViewResourceData` casts the view's context to `BaseMVVMActivity`. It then uses `getOrPut` on the activity's `viewResourceDataMap`, keyed by the view's `hashCode` as a string. On a miss it builds a `FileFilters` from that key. `FileItem.applyShapeDrawable` takes that same `FileFilters` as its data parameter. The map's name and the neighbouring language code, which imports `app.language.ViewResourceData`, both point to `ViewResourceData` as the intended type. `FileFilters` looks like an unrelated class that ended up in the signatures.

I only switch the return type, the constructor in the `getOrPut` default, and the `applyShapeDrawable` parameter to `ViewResourceData`. The behaviour stays the same. It is still keyed by the `hashCode` string and created on first access. It still returns null when the context is a wrapper and not the activity itself. The declared type of `viewResourceDataMap` on `BaseMVVMActivity` probably has to match, and any other callers holding `FileFilters` need a look. A test should check that repeated calls on one view return the same `ViewResourceData` instance, and that a wrapped context yields null.